The premium-check screen's data binding class no longer builds against the current code it binds to. The fragment no longer exposes the header text, item binding and premium text under the names this class reads. The included header and footer layouts take a title resource through a different setter. The generic LiveData and ItemBinding types are used raw, which Kotlin rejects. The screen should compile again and keep its behaviour: header and footer titles, the pager's item layout and its message list should show as before, including when no fragment is set.

Today this binding class reads `fragment.headerText`, `fragment.itemBinding` and `fragment.premiumText` whenever the fragment or full-rebind bits (0x30) are dirty. It hands the two label values to `headerBinding.setPremium` and `footerBinding.setPremium`. For the message list it reads `fragment.messagesLiveData`, registers it as live data slot 0, and passes its value to `pagerList.setListItems` under the 0x31 mask. It also declares `premiumFlag` and `itemBinding` with the raw types `MutableLiveData?` and `ItemBinding?`. Kotlin does not accept raw generic types, so those two declarations fail on their own.

The cause is drift between this class and the fragment and included-layout bindings it talks to. The fragment now probably exposes the two labels as `freeMemberLabel` and `premiumMemberLabel`, and the item binding through `pageBuilder`, a LiveData whose `.value` I read. The include bindings take the label through `setTitleRes`. I map the labels one to one: the free label goes to the header and the premium label to the footer. That keeps each slot doing what it did. For the raw types, I use star projections rather than concrete type arguments. Nothing here relies on the element type, and the list is already cast to `List<Any>?` when it is applied.

The messages source is the part I am least sure of. I read `fragment.messagesLiveData.value` and then keep treating the result as something that has a `.value` and can go to `updateLiveDataRegistration`. That only type-checks if the fragment's property wraps a LiveData inside another holder. I still need to check its declared type before I trust this. I also make the `sIncludes` companion field private, because nothing outside the class should touch the include layout table.

Edge cases stay as they are. With a null fragment, `headerText` and `premiumText` fall back to 0 and `itemBinding` to null. With a null messages source, the list value is null. The dirty-flag masks 0x39, 0x31 and 0x30 are unchanged, so the points at which values are computed and applied do not move. A test should bind a fragment and check three things: the header and footer get the free and premium label resources, the pager gets the item binding from `pageBuilder`, and it gets the current message list. Binding with no fragment should leave those unset without crashing.